The pixelation transform crashes on small images. When the image's width or height is smaller than the pixel block size, the shrink step produces a zero dimension and bitmap creation fails. Small or thin images, such as thumbnails, should still come out pixelated without crashing.

PixelationTransform first shrinks the bitmap to width / size by height / size using Bitmap.createScaledBitmap with filtering off, then scales it back up to the original width and height. Integer division rounds down, so any side shorter than size becomes 0. A zero target width or height makes createScaledBitmap throw, and Glide probably reports that as a failed load. Narrow images hit this too, not just tiny ones, because each side is divided on its own.

My fix is to clamp each shrunk dimension to at least 1 with Math.max. This is a small change right where the zero arises. When a side clamps to 1, the whole image along that axis collapses to one colour, which is the correct limit of the effect. I'm not rounding up, since that would change the block size for normal images. I'm also not skipping the transform, since that would leave the image unpixelated. Whether size itself can be zero or negative still needs a look where it is set. A test should pixelate a bitmap smaller than size on one side and on both sides, and check that there is no exception and the output keeps the original dimensions.